The jobs list screen has three problems. It stores GPS fixes with zero or negative coordinates into the trip distance table while the meter is running (status "4" or "5"), which can inflate or corrupt the reported distance. When the job list comes back empty, the job count is not reset, so a stale count lingers. And the 5-second polling keeps running after the screen is destroyed, which wastes work and can touch a dead activity. Distances should be accurate, and polling should stop once the screen goes away.

In onsuccess, JobslistActivity calls Appconstants.locationDA.insertLatLon whenever METER_STATUS is "4" or "5", whatever the fix looks like. A fix of 0,0 or one with a negative coordinate still gets recorded, and the distance then jumps. I'll add a condition to the existing check so a point is stored only when both latitude and longitude are above zero. The confirmation and job details screens get the same guard, so every screen records points the same way. This also drops genuinely negative coordinates. That matches how the rest of the code already treats non-positive values as invalid.

In the branch where the list is empty, the code hides lvJobs, shows tvNodata and switches the trip icon to red, but it leaves noOfJobs as it was. I'll set it to 0 there so later logic that reads the count sees an empty list. What reads noOfJobs still needs a look to confirm nothing expects the old value.

m_Runnable reposts itself with mHandler.postDelayed every 5000 ms, and nothing ever removes it. I'll override onDestroy to call mHandler.removeCallbacks(m_Runnable) before super.onDestroy(), and update the doc comment to match. Stopping it in onPause would also stop polling while the screen is only in the background, which would change behaviour, so onDestroy is the narrower fix.

Tests should check four things. A fix at 0,0 or with a negative coordinate during status "5" leaves the distance unchanged. A positive fix is still recorded. An empty list sets noOfJobs to 0. After the controller destroys the activity, no further runnable runs on the looper.